When a shopper picks Click & Collect at checkout and chooses a store, the checkout landing screen shows the store's address but gives no way to choose when to collect the order. Shoppers need to pick a collection date from the landing screen once a store is set as the order's collection point. The date option should not appear before that. Also, after the shopper returns from the store-selection flow, the landing screen should show the chosen store and the date option straight away, without waiting for a full checkout refresh.

Today the landing activity has the Click & Collect caption card (`collectFromCaptionCard`) and its text (`clickCollectCaptionText`). The shipping-details display routine fills that text from the shipping contact details. Nothing on the screen lets the shopper reach a date picker for collection. There is a date selection screen, `ClickAndCollectDateSelectionActivity`, with a date adapter that writes the chosen date into its static fields. The landing screen never links to it.

I'll add a `collectionDateText` view, bind it next to the other checkout views, and give it a click listener, `ClickAndCollectDateClickListener`, that opens the date selection. I'm using a separate listener rather than another numbered case in `CheckoutLandingClickListener`. That switch already carries many unrelated actions, and a dedicated class keeps the date flow on its own. Visibility belongs in the same routine that writes the store caption. It should show only when `isAddressType("STORE")` is true and be GONE otherwise. That way a home-delivery address or a store not yet picked never offers a date. In the adapter, the static field the selection writes into is being renamed to `selectedDate`, so every reader of the old `selectedDeliveryDate` name has to be updated too.

The second need is freshness on return. Resume currently refreshes only when `shouldRefreshCheckout` is set and no payment result is coming back. When the collect form picks a store, it probably updates the shared checkout response in place rather than asking for a refresh. So on resume, if `deliveryType` is "CLICK&COLLECT" and the address type is STORE, I'll re-run `showShippingDetails` with the shipping details from `checkoutResponse`. This assumes `checkoutResponse` and its order details are non-null whenever the address type reads STORE. `isAddressType` probably reads that same response, but I still need to check that.

Tests should cover these points. The date view is hidden for non-store addresses and visible for STORE. Resuming after a store is picked updates both the caption and the date view's visibility. Tapping the date view opens the selection screen, and the chosen date lands in `selectedDate`.